The homepage "create" bottom sheet no longer builds against the shared UI helpers it relies on. The frosted-glass background helper, the IME focus-restore helper and the edge-to-edge window helper have had their signatures reworked elsewhere in the project, and this sheet still calls them the old way. The sheet should compile again and keep working as before: same rounded frosted background, same keyboard focus after clearing and on first show, and same light, transparent system bars.

Right now the sheet builds its container and calls applyFrostedGlassBottomSheetBackground with an integer corner radius from dp(context, 26). It calls restoreBeanImeFocus as a free function taking the input first, once after clearing the text and once at the end of setup with activate = false. It calls BeanEdgeToEdge.apply with lightStatusBar and lightNavigationBar. Each of these now fails because the shared helpers changed: the radius is a Float, focus restoring is an extension on the input whose flag has a different name, and the edge-to-edge arguments use plural names.

I am keeping each call as close to its old behaviour as I can. I convert the radius at the call site with toFloat(), so it stays 26dp and nothing moves into a float dp helper. Focus restoring becomes a receiver call on input, still passing dialog::isShowing. The initial call maps activate = false onto the new flag set to false. I should check that the renamed flag really means the same thing, because if it only gates restarting input and not the whole activation, the first show could behave a little differently. The bar flags are only renamed and stay true. I also write the prompt's empty fallback as an elvis to an empty string, which works the same as orEmpty().

Other callers of these three helpers probably need the same updates, so I'll search the project for them. A test of the sheet should pin down that clearing the input leaves focus and the IME on the field while the dialog is showing. It should also check that the prompt hides and shows with an empty or non-empty visible message as before.